The Robolectric launcher that drives an app's screens from the command line cannot yet exercise anything that depends on where the device is or on the app's own background services. Location-aware screens see no last known position, so they show empty or fallback states. Services the app starts from an activity never actually run, so work they would do (fetching, caching, notifying) never happens and later screens look wrong. I want a way to give the launched device a fixed latitude and longitude, and I want services the app starts for itself to really run. That way these flows can be checked the way they behave on a phone.

Right now run() sets the device clock, optionally invokes a setup class's static setUp(Context), builds the launch intent and drives the activity stack through the steps. After the steps it idles the main looper and takes the top activity. Robolectric only records what that activity asked for. The code already pulls shadowOf(top).getNextStartedActivity() and follows it when the component is in the app's own package. It never pulls started services, so startService calls are simply queued on the application shadow and nothing happens. Nothing touches the LocationManager either, so getLastKnownLocation returns nothing.

For location I'll add a launch.location system property in the form "latitude,longitude", alongside the existing launch.* properties, and document it in the usage block of the class comment. Early in run() I'll build an android.location.Location for GPS_PROVIDER and hand it to the LocationManager shadow's setLastKnownLocation. It needs to run before the setup hook and before the activity is created, so onCreate and onResume already see it. Only GPS_PROVIDER gets the position. An app that asks for the network or fused provider probably still gets nothing, and that's worth a look later. Parsing is a plain split on the comma with Double.parseDouble. A malformed value will throw, and for a developer tool that's acceptable.

For services I'll loop over the application shadow's getNextStartedService() until it returns null. That matches how Android delivers queued starts. Intents with no component, or whose package differs from the top activity's, are skipped, the same way the activity-following code filters. Each remaining one is built with Robolectric.buildService on the named class, then create() and startCommand(0, 1). I use the intent's class name and Class.forName rather than a fixed list, because the launcher doesn't know the app's services. One limitation: a service started twice gets two fresh controllers rather than one instance getting two onStartCommand calls. Bound services are untouched. I'll put this drain right after taking the top activity and before the next-activity check, so that anything the service schedules has a chance to show up. It may need another idle after it.

Tests should pin down a few things. With launch.location set, getLastKnownLocation(GPS_PROVIDER) returns the given coordinates. An activity that calls startService on its own service causes that service's onCreate and onStartCommand to run. A started intent for another package is ignored.